The helper class in com.bumptech.glide.load that reads image header data has meaningless names. The class is a_2, and its three static methods are a, b and c. Callers such as CarriedPiecesTest cannot tell that one returns the orientation and the other two return the image type. The class and its methods need descriptive names. The two type lookups, one for a ByteBuffer and one for a stream, should share a name and differ only by their parameters. Readers of call sites should understand them without opening the class. Behaviour stays exactly the same.

The class a_2 has three static helpers. Method a(ArrayPool, InputStream, List<ImageHeaderParser>) asks each parser for the orientation and returns the first result other than -1. It returns -1 for a null stream. Method b(List, ByteBuffer) returns the first type other than UNKNOWN from a shared buffer, and UNKNOWN for a null buffer. Method c(ArrayPool, InputStream, List) does the same type lookup over a stream. The Javadoc already explains each one, but the names a, b and c hide that at every call site. In CarriedPiecesTest, a line like a_2.c(pool, unmarkable(JPEG), parsers) tells the reader nothing.

I'll rename the class to ImageHeaderParserUtils, a to getOrientation, and both b and c to getType. I could give the buffer and stream lookups separate names such as getTypeFromBuffer. I prefer overloading: the two do the same job on different inputs, and their parameter lists differ in both count and types, so every call resolves cleanly. The one thing to check is a null literal. getType(parsers, null) takes two arguments and getType(pool, null, parsers) takes three, so neither call is ambiguous. The rename changes only names. Bodies, null handling and the throws IOException clauses stay as they are.

In the test, I'll statically import getOrientation and getType from ImageHeaderParserUtils and drop the a_2 import. The existing assertions should keep the same values and just use the new names. Those values are orientation 6 for the JPEG bytes, -1 for unknown or null input, JPEG from both the buffer and the stream variants, and UNKNOWN for null or unrecognised input. Any other code that calls a_2 probably needs the same update, and I still need to search the project for those callers.